The series selection screen reached from the launcher pages only through the day's list and the banner, so the Talterel ads we already load are never shown there. I want one more page at the end of that pager that shows an ad as its cover image. Tapping the cover should open the ad's link, the same way an install from the Talterel app list does. Each ad in the loaded list should have its impression reported to the server once. This puts ads where users browse and keeps the ad network's impression counts accurate.

Today the launcher stores the day's list and banner, and `SeriesSelectActivity` builds a pager from them. The launch test expects exactly 7 children and checks that the last page shows the served banner at its real size. Nothing on this screen reads from `AdcController`, so the ad data that the Talterel list screen uses never reaches it. What's missing is a surface, not a data source.

I'll add an eighth page that reuses the normal page layout. Its cover `ImageView` keeps the "@COVER#" tag, so the ad looks like every other page and the pager's arrow navigation reaches it without a special case. A separate banner view outside the pager would be more work and would not page the same way. The click should open the ad's link through the same route the list's install button uses, which resolves to `talterel/link/1002` in the test server. The impression reporting should go through the existing server calls.

The main edge case is timing. The ad list loads in the background, so the pager may be built before any ads arrive. The page needs to fill in its drawable once the data lands, and not simply stay empty. `AdcController` holds static state, so the test has to reset its data list first. Otherwise ads left over from other tests would leak in. The test waits until five ads are listed, drains any activities already started so the link intent is the next one, moves past page 7, and checks that the cover has a drawable. It then clicks the cover and checks the data string of the started intent. Finally it waits for each listed ad's article id to show exactly one impression, which guards against both missing and duplicate reports.